The incremental alignment code in Java no longer builds against ProjectDataManager. It reaches the Kotlin companion object through a lowercase `companion` accessor, and that accessor apparently no longer resolves. Alignment, the reference-scan download check and scan deletion all depend on fetching the project model through that object. The class needs to compile again and keep working exactly as before, so the app build is unblocked and alignment still behaves the same.

IncrementalAlign reaches into ProjectDataManager in three places. Two are alignment paths and one is the delete path. Each calls getProjectModel on `ProjectDataManager.companion`, and one path also calls getProjectDownloadStatus with the project's server id. That result decides whether the reference scans are added: they are added when the status is null or DOWNLOADSUCCESS, and otherwise the new scan is aligned alone. From Java, a Kotlin companion object is reached through a static field named after the companion. The lowercase name probably came from a companion explicitly named `companion`. If that Kotlin object now uses the default name, Java has to say `ProjectDataManager.Companion`.

One option is to add @JvmStatic to the Kotlin methods and call them directly on the class. That means touching ProjectDataManager and deciding the question for every caller. The smallest change that keeps behaviour identical is to switch these four call sites to `Companion` and leave the logic alone: the download-status check, the logging and the scan loops. I still need to search for any other Java callers that use the lowercase form, because they would fail the same way.

There are no runtime edge cases, since only the symbol being resolved changes. A compile is the first check. Beyond that, a test should confirm two things: a project with null or DOWNLOADSUCCESS status still has its reference scans included, and any other status aligns the new scan alone. It should also confirm that the delete path still builds its scan list from the project model.